Several classes in the `ui` package have imports that were appended out of order at the bottom of the import block, after the `org.json` group. Some files also carry unused imports, and the `PublishActivity` Javadoc wraps earlier than the rest of the file. This hurts readability and causes noise whenever imports are touched. The imports should be grouped and sorted consistently, unused ones dropped, and the comment wrapped to the project's line width, with no change in behaviour.

In `PublishActivity`, `android.content.BroadcastReceiver` and `io.vellenor.chidaotv.view.dialog.ConnectMicDialog` sit after the `org.json` imports. They were probably appended by hand or by an IDE quick-fix. I move each one into its alphabetical slot: `BroadcastReceiver` goes just before `android.content.Context`, and `ConnectMicDialog` goes just before `LiveEndDialog`. I also rewrap the Javadoc on `needsStart` so it fills the wider line, leaving its wording and the field unchanged.

The sibling list fragment has the same problem with `Uri`, `PagerAdapter`, `StringUtils` and `ArrayList`, so I sort those into their groups too. Another activity imports `android.app.Activity`, which appears unused there, so I drop it. I'm not adding or running any formatter tooling, just applying the existing ordering by hand. The risk is only a compile break from a wrongly dropped import, so a clean build is the check. There is no runtime behaviour for a test to pin down.